Several generated-style serializers call the error helper by its fully qualified name, decoding.DecodingErrors, inside their deserialize loops. Only this one spot in each file spells the class out. The code should read consistently with its other imports, without changing how unknown element indexes are handled.

Right now, when this serializer's deserialize loop meets an index that is neither 0, 1 nor 2, it calls decoding.DecodingErrors.unknownField(index) and returns null before endStructure. It is the only reference in the file spelled out with its package. Everything else, such as BooleanSerializer and StringSerializer, comes in through the import block. I want to import DecodingErrors and call it by its simple name. I'll make the same edit in the sibling serializers: the ones calling unknownField, unknownIndex and unknownElement.

This is purely a naming cleanup. Which helper each serializer calls, what argument it passes, and the early return of null all stay exactly as they are. The one risk is a name clash with another class called DecodingErrors in one of these files. I'll check each file's imports and same-package classes for that. A compile plus the existing decoding tests should be enough. The useful case to test is that an unknown index still ends decoding with null and does not call endStructure.